Several screens name their request objects after things they are not. The irrigation fetch in ViewSavedProcess builds its POST parameters in a map called loginParams, though it has nothing to do with logging in. Similar leftovers exist in other screens: a login-named request queue, a quiz-named preferences handle, and Shahid-named buttons. These names mislead whoever reads or maintains the code. I want each name to describe what the object actually does, with no change in behaviour.

In ViewSavedProcess, the method reads Family and Name from sharedPrefs. It then fills a HashMap with Farm_name, Name, Family, DVC, Table_name, Doure, Pice_code and Tel_numb, and passes it to a VolleyRequestHelper that POSTs to the Get_Irrig.php page. The map is called loginParams, probably because the code was copied from a login request. The name suggests credentials are sent, which is wrong. I rename it to the neutral params. I don't pick something more specific like irrigationParams because nothing else in the method needs telling apart from it.

This is a pure rename inside one method. The keys, values, URL and listener stay the same. The only other use of the variable is the VolleyRequestHelper constructor argument, so that must change too. I will also search the method for any leftover reference before building. The same cleanup goes into the other screens, so naming stays consistent across the activities. No new test is needed. The existing request behaviour should still hold, which means the same keys and values are sent to the same page.